The entity detail status fragments have two small code-quality problems. The base fragment's helper that shows the progress bar is named showProgressPar, a typo that makes it harder to find and understand. Several callers also cast the result of personManager.findUnique to Person even though the cast seems unnecessary. Both should be cleaned up across the person and vehicle detail screens, with no change in behaviour.

AbstractEntityDetailsStatusFragment has a protected showProgressPar method that only sets progressBar to VISIBLE, and the name is a misspelling of "Bar". I am renaming it to showProgressBar. The method is protected, so every subclass that calls it has to be updated at the same time or the build fails. That means the downloadEntityDetails paths in VehicleDetailsStatusFragment and PersonDetailsStatusFragment. Any other subclass or override still needs a search, because I only know of these two. I am renaming rather than keeping a deprecated alias because the method is internal to the fragment hierarchy and an alias would only keep the typo alive.

In the same files, findUnique results are cast with (Person). This happens in VehicleDetailsStatusFragment's association click handler and onPersonLightInfoTaskDoneTaskSuccess, and in PersonDetailsStatusFragment.getEntity. I am dropping these casts. Removing a cast only compiles if findUnique is declared to return Person or a subtype, so I need to check that it is, probably through a generic manager type, before relying on it. Nothing changes at runtime: null checks and navigation stay the same. A compile check is the main guard, plus a quick manual pass that the progress bar still appears when details download.